The JPEG quirk on JpegQuirkHolder is exposed as an untyped value, so callers have to cast it to IncorrectJpegMetadataQuirk by hand. The updateData forwarding in CompatWrapper also wraps the transform in an extra lambda. The quirk should come back correctly typed, with forwarding kept direct.

Today JpegQuirkHolder declares `quirk` as `Any?` even though it is filled from `quirks.get(IncorrectJpegMetadataQuirk::class.java)`. So CompatWrapper, when it handles the JPEG packet, casts `quirkHolder.quirk as IncorrectJpegMetadataQuirk?`. That unchecked-looking cast hides the real type and would only fail at runtime if the holder ever held something else. The better fix is to type the property at its source as `IncorrectJpegMetadataQuirk?`, assuming `quirks.get` returns the class-typed value, which is likely given the class argument. The call site can then declare the local with that type and drop the cast. The null case, where there is no quirk and the buffer is copied whole, stays unchanged.

Separately, `updateData` builds a new lambda `{ transform(it) }` only to call `transform`. Passing `transform` straight to `StateSource.updateData` behaves the same and avoids the extra wrapper, provided the parameter types line up. A test should check that JPEG processing still copies the whole buffer without the quirk, still scans segments with it, and that updateData results are unchanged.